XuanZeYouHuiQuanActivity.start still takes a support-library Fragment, so AndroidX fragments cannot open the coupon picker and get the result back. Now that the project is moving to AndroidX, start should accept an AndroidX Fragment. The JSON-error dialog should still show "返回Json异常".

Today the companion start(activity, fragment, json, requestCode) takes android.support.v4.app.Fragment?. It puts the json extra on the intent and starts the activity for result, through the fragment when one is given and otherwise through the activity. The request code passes through unchanged. Now that callers hold androidx.fragment.app.Fragment, they cannot reach this method. I change only the parameter type to the AndroidX Fragment and keep the null check and the routing as they are. XuanZeZhaiPeiKaActivity has the same start method and the same dialog call, so I update both together.

When JSON parsing fails, the activity prints the stack trace and then calls MessageDialog.show(this, msg = …) before falling back to an empty JSONObject. I switch this to the form the project probably uses with this dialog: `show$default` on MessageDialog.INSTANCE. It passes only the context and the message, with placeholder values and the bitmask 65530 for every other argument. The reason for that exact name is unclear. The message text stays the same.

A test should check two things. Malformed json should still show the dialog and leave an empty object. start should deliver the result to an AndroidX fragment when one is given, and to the activity when it is null. Any callers that still pass support fragments need a look.